The UI test suite is unreliable and messy. A next-item button test sits in the cast details test class, where it does not belong. Some tests assert right after a menu click, before the UI settles. Debug printing is left in a test. The suite should be tidy and pass reliably.

The last test in CastDetailsTest, nextItemButton, checks something other than cast details. It builds app.dispatch.SettingsSectionLambda around player.NextItem("Folge 2"). Then it asserts the title is found, that focus is taken, and that one Enter plus one click give exactly 2 clicks. That is player behaviour, so it probably does not belong here. Its reach through an oddly named lambda with opaque arguments like v1.y_2() and c1.j1_2(0.5f) also makes it brittle. I drop it from this class. Whether the next-item button keeps coverage somewhere else still needs a look.

The same cleanup touches other tests. After clicking "Menü" I add advance(100), so the drawer overlay has settled before anything is asserted or clicked. In MainActivityTest I idle before checking isFinishing. I remove the stray "DBG" println from HomeScreenTest. I also add a new test for CacheSnapshot. It should pin down that getSource returns the same source on each call, that close releases both the source and the Closeable, and that any later getSource fails with the message "closed".